Three things on the home screen are wrong. First, the top title bar stays on screen when switching to the photo, sticker or video tabs, even though those tabs bring their own title bar; only the home tab should show it, titled with the app name. Second, Unity receives the theme backwards while the camera overlay is open: it should get "1" for night and "0" for day. Third, the "tell a friend" share text should carry the app's Play Store page for this package, so recipients can actually install it.

In `HomeActivity.refresStickerUI`, the tab branches swap icons and toggle `navEdit`, `navCloth` and `navAddFriend`, but nothing touches `titleLayout`. Whatever visibility it had simply carries over into the video, photo and sticker tabs, which draw their own headers. I plan to hide it at the top of the method and in branches 1, 2 and 3. In the home branch I make it visible and set `tv_title` to `R.string.s_boomoji`, so it reads correctly even when returning from a tab that changed it. Setting it per branch keeps each tab's full state in one place and avoids relying on the order of switches.

The theme bug is in `HomeUnityFragment`. In both places it calls `setThemeStatus`, `getDarkMode()` true sends "0" and false sends "1", which is the reverse of what Unity expects. The existing comment explains why this mostly went unnoticed: when `homeCameraFragment` is null, `openDarkNight` or `openDarkDay` runs afterwards, sends the theme again, and that later value wins. With the camera overlay open that second call probably does not run, so the inverted value stays. I could force the later call to run in every case, but the real defect is the mapping. Flipping both branches makes every path agree, and the comment changes to say the later call repeats the same value.

The share text change lives elsewhere. Its test should check that the shared `EXTRA_TEXT` contains the store URL built from `app.getPackageName()`, not the old `s_tellfriend` string, so it holds regardless of wording.

For tests, the tab walk should assert that `titleLayout` is not shown on the discover tab. Back on home it should be shown, with `nav_tv_title` equal to `s_boomoji`. The night-mode test, after toggling, should open the camera overlay with `ll_home_camera` and call `initUnity(false)` as a resume would. It then reads `themeStatus` from `ShadowBooMojiUnityPlugin`, expecting "1" when the new mode is night, and calls `onBackPressed` to close the overlay so later tests start clean.